The message body class has redundant `(int)` casts on values that are already ints. This happens in the field-reset path and in the setters for the affirm status and the confirm reject reason. The casts add noise and suggest a type conversion that does not occur. Remove them without changing behaviour.

In `ConfirmationAckBody`, the field-clearing switch resets `affirmStatus` and `confirmRejReason` by calling their setters with `(int) 0`. The setters `setAffirmStatus` and `setConfirmRejReason` take an `int` parameter, yet they cast it to `(int)` again before assigning. These casts are no-ops. They probably come from a template that also handles narrower or wider numeric types, but here they only mislead readers into thinking a conversion happens. Dropping them compiles to the same bytecode, so behaviour does not change.

The ordering in the reset cases has to stay as it is. The setter sets `isaffirmStatusSet` (or `isconfirmRejReasonSet`) to true, so the flag must be cleared after the call. Otherwise the field would be reported as present with value 0. I am only touching the casts, not the call order. Similar casts probably exist in sibling body classes and are worth a look too. Existing tests that clear a field and check its presence flag should still pass. That is the behaviour worth pinning down: after clearing, the flag is false and the value is 0.